The teacher test for attendance only checks that submitting without a chosen class gives the "Please select class" prompt. It never covers the case where the server refuses the class list because the stored password is stale. We want a test showing that the screen reports "Invalid username or password" and still asks for a class on submit, so a rejected login never leaves attendance stuck or silent.

Today attendanceBeforeAClassIsChosenAsksForOne signs in as the teacher, launches AttendanceActivity and clicks btnSubmit. It then waits for "Please select class". That only exercises the happy path, where the class list loads or nobody has picked yet. What happens when the class-list request is rejected goes untested. I want the saved credentials to go stale. Pulling the User from Prefs via getUserDetails, setting a different password and writing it back with setUserDetails does that without touching the fake server. This needs the User model import.

The test should first wait until a snackbar shows "Invalid username or password". That proves the refusal came through. Only then should it press submit and expect "Please select class". Waiting in that order avoids racing the network callback. It also pins that the failed load leaves the screen usable. I'm renaming the test to match. Whether the server fixture really rejects a mismatched password still needs a look.